The shared Compose components still customise ripple colour through APIs that newer Compose Material releases have deprecated: the old ripple-theme composition local and the remembered-ripple function. The icon button, the rich button and the subscription entry must keep the same per-component ripple colour under the current Material ripple APIs. That lets the project move to the newer Compose version without deprecation warnings or broken builds.

Today IconButton wraps its content in a CompositionLocalProvider that sets LocalRippleTheme to our own OverridingRippleTheme(rippleColor). Inside that block it builds its indication with rememberRipple(color = rippleColor), so the provider and the ripple share one colour. Both APIs are deprecated in current compose-material. The replacement is LocalRippleConfiguration with a RippleConfiguration, and the ripple(...) factory instead of rememberRipple. I am swapping them in place and not reworking the component, so the existing comments about the provider and the clipped circle still hold. RippleConfiguration accepts explicit RippleAlpha values. I take them from RippleDefaults.rippleAlpha(rippleColor, lightTheme = true), which hard-codes the light-theme alpha set. Whether the old OverridingRippleTheme used the same alphas still needs a look before the helper is deleted.

RichButton needs the same provider change, and SubscriptionEntry moves from rememberRipple to ripple. Once nothing imports OverridingRippleTheme, it can probably go. The same upgrade breaks a few other things. Preview colours greenYellow100 and colorAccent100 become green100 and orange100. In SubscriptionEntry, the density.toDp call becomes with(density) { … toDp() }. A screenshot or manual check should confirm that pressed and hovered ripples keep the configured colour on each component.